Across the event, browse, auth and account test suites, many tests repeat the same few steps by hand. Some start the app, tap Skip Now and take the next screen to reach the app as a guest. Others type an email and password on the sign-in screen and tap Login. These copies clutter the tests and hide what each one checks. A change to the sign-in screen would also have to be fixed in every copy. The wanted outcome is for each of these journeys to be written once and reused, so tests read as intent.

Right now tests such as aGuestWhoTapsAFavouriteIsSentToSignIn and aGuestOnAnEndedEventGetsNeitherBookingNorTheReviewForm call Host.startApp, tap SkipNowAppCompatTextViewSignInDashboard and then Host.next, inline. The same three lines appear in BrowseJobsTest and in AuthJobsTest's signInFromTheEventReturnsToIt. User.signIn already wraps typing the email and password, tapping Login and Host.next. But it always starts from Host.startApp, so tests that land on the sign-in screen some other way can't use it: after Logout, after an event's booking button, or on a wrong password where no next screen opens. Those tests retype the fields by hand.

I'll give User a guest() helper that returns the screen after Skip Now. I'll also split the field-filling and Login tap out of signIn into a logIn(Activity, email, password) that does not advance, because the wrong-password test asserts that nothing is started. signIn then calls logIn and Host.next, so it behaves as before. The Remember Me test stays inline, since it has to tick the box between typing and Login. Every test should keep its current assertions unchanged.